The scheme detail dialog in SchemeDetailDialogActivity no longer closes when the user taps outside it. Touches outside go through to the windows behind, but the dialog stays open. Tapping outside should both reach what is behind and dismiss the dialog, as the existing comment says it should.

Right now the window attributes are set with a plain assignment to attrs.flags, so every existing window flag is replaced and only FLAG_NOT_TOUCH_MODAL is left. Not-touch-modal sends touches outside the window's bounds to the windows behind it. Without FLAG_WATCH_OUTSIDE_TOUCH this window never receives an ACTION_OUTSIDE event, so setFinishOnTouchOutside has nothing to act on. I think that is why the dialog stays up. Dropping not-touch-modal would bring dismissal back, but then touches would stop reaching the windows behind, which the comment says is intended. So I'll OR in FLAG_WATCH_OUTSIDE_TOUCH and keep the assignment.

I'll update the comment to explain that outside touches are still reported to this window. Since the assignment still wipes every other flag, I should check that nothing else in the activity set a flag earlier that now gets lost. Someone should verify on a device that a tap outside both dismisses the dialog and reaches the content behind it.